DialogDismissListener is hard to follow: its int field `switching_field` and the constructor parameters `obj` and `i` say nothing about their purpose. The field and parameters should carry meaningful names, matching the other click listeners, so the dispatch in onClick reads clearly. Behaviour must stay the same.

DialogDismissListener holds a `target` object and an int `switching_field`. onClick switches on that int, and in case 0 it casts `target` to a Dialog and checks it is non-null. The constructor takes `(Object obj, int i)`, and neither name explains what the caller passes. The int really selects which branch onClick runs, so I'll call it `mode`. The sibling LocationSettingsOrToggleListener and FileNameOrRatioClickListener are getting the same field name in this pass. ActionClickListener and RatioToggleListener already use `type`. I'll rename the constructor parameters to `target` and `mode` and assign them through `this`.

The argument order, the field order and the switch cases all stay the same. So existing call sites such as `new DialogDismissListener(dialog, 0)` keep compiling and behave as before. `switching_field` is public, though, so I still need to search for any outside reader of it and update it. No test change is needed beyond checking that mode 0 still dismisses the dialog it was built with.